In the Sweet or Hot card screen, pressing the favorite button for a lady the service refuses (for example, one who has left) leaves the screen stuck in "favorite" mode. Every later swipe by hand is then sent as a favorite instead of a like, which quietly records the wrong choice. Nothing tells the user that the favorite failed either. A refused favorite should put swiping back to its normal meaning, so the next hand swipe is a like. The failure should also be reported to the user the same way other errors are.

In SweetOrHotActivity, isLikeClicked starts true, so a swipe by hand counts as a like. The favorite button sets it false. The swipe handler checks the flag and calls likeGirl when it is true, and goes the favorite route otherwise. The comment there says the flag turns true again only when a favorite request succeeds. Both onFailure callbacks are empty. So when the favorite call fails, isLikeClicked stays false, and every later manual swipe is sent as another favorite. The user also gets no sign that anything went wrong.

My fix is to mirror the success path in the favorite request's onFailure: set isFavoriteClicked back to false and isLikeClicked back to true. The other empty onFailure will show NotificationsManager.showErrorNotification with the code and message, matching how errors are surfaced elsewhere, probably. I'll also reword the comment so it says the flag resets when the favorite request ends, whether it succeeds or fails. An alternative would be to reset the flag before the request goes out. I'd rather not, because the swipe handler relies on the flag while the favorite is in flight. Resetting at completion keeps that behaviour intact.

For the test, I'll pull the manual drag out of the existing swipe-right test into a swipeRight extension on the activity, plus a small calls(method) helper that reads the server state's call counts under its lock. The new test does the following. It removes lady 101 from the server so her favorite is refused. It presses favorite and waits for one sweetOrHotFavorite call. It waits briefly and settles, then swipes by hand. It waits until likes plus favorites total 2, and asserts exactly one sweetOrHotLike. That pins down that the swipe after a refused favorite is a like, not a second favorite.